On the share screen, the group feed tab's pager keeps its page fragments in the activity's fragment manager instead of the tab fragment's own. The tab only survives a switch because it is hidden, never replaced. Each tab should own and keep its pages.

Today `showTab` in ShareActivity hides the other tab rather than replacing it. The comment there gives the reason: the group tab's pager registers its pages in the activity's fragment manager, and they would not return into a new view. In FeedGroupTabFragment the adapter is a lazy `FeedGroupPagerAdapter(parentFragmentManager)`. It is built once and tied to the activity's manager, so the pages outlive the tab's view and cannot be reattached to a fresh pager.

The fix belongs in FeedGroupTabFragment. I will make the adapter a lateinit and create it in `setupViewPager` for each new view, using `childFragmentManager`. That way the pages are owned by the tab and follow its lifecycle. It is not enough to keep the lazy adapter and only swap the manager, because a cached adapter would outlive its view.

I still keep hide-not-replace in `showTab` so each tab holds its state, and I only reword the comment so it no longer claims pages live in the activity's manager. I will probably also look for other uses of `adapter` before `setupViewPager` runs, since a lateinit would throw there.

A test should recreate the tab's view and check that both pages come back, and that switching tabs back and forth keeps the pager populated.